The struck-through original price beside a discounted product should keep showing the store's formatted price whether the product detail comes from Google or Amazon. It should match the price text the sale-price button uses for the same market's detail.

Right now `setProduct` shows the original price only when the bundle has a discount percent and `getOriginalDetail()` is non-null. It calls `original.getPrice()` straight on the `SkuDetail`. With market-specific details, the price probably lives on `SkuDetail.Google` and `SkuDetail.Amazon` rather than on a shared accessor. So this call, and the two `detail.getPrice().length()` checks in `SalePriceTextView`, need one market-aware way to read the price.

I'll put a single static helper on `SalePriceTextView`, since it already handles both markets' details, and call it from here. That beats copying the instanceof branch into each view. The helper treats anything that is not Google as Amazon, so any other subtype would fail on the cast. The null check on `original` stays as it is. A test should cover a discounted product for each market: the view should be visible and its text should equal that detail's price. A case with no discount or no original detail should stay GONE.